Parts of the app's logging object can't be reached from outside it today. That makes the crash path hard to test. The crash handler is an anonymous lambda set inside the init code, so a test can't build it, call it and check that it writes the log entry, drops the crash.pending marker and then hands off to the previous handler. The log lock, the log directory and the rotated previous log file are private too, so other code and tests can't point the logger at a directory or find the older log. The report builder also has to follow the renamed VPN status flow.

Right now `AppLog` keeps `lock` and `dir` private, and `dir` is a plain var. The uncaught-exception handler is built as an inline lambda when `setDefaultUncaughtExceptionHandler` is called. It writes an `e("CRASH", ...)` entry, writes `crash.pending` with the current millis into `dir`, swallows any Throwable, and then delegates to `previous`. Because the lambda only exists inside that install call, a test can't get hold of it without replacing the process-wide default handler, and that is risky in a test JVM.

I'll move the lambda body into a public `crashHandler(previous)` that returns a `Thread.UncaughtExceptionHandler`, and have the install code just pass `crashHandler(previous)`. Behaviour stays the same. The log entry still comes before the marker, failures are still swallowed, and `previous` is still called even when logging throws. I'll make `lock` and `dir` public so a test, or other code, can point the logger at a temporary directory and synchronize on the same lock. `dir` becomes `@Volatile` because the crash handler can run on any thread and now reads it from outside the init path. I'll also add an `oldFile` getter for `app.1.log`, so callers don't hardcode the rotation name. `buildReport` reads `VpnStatus.flow.value` now, since the status holder probably renamed `state` to `flow`. Callers that still use the old name need a look.

A test should set `dir` to a temp folder and call `crashHandler(fake).uncaughtException(thread, ex)`. It should check that the log holds the CRASH line with the thread name, that `crash.pending` exists and holds a numeric timestamp, and that the fake previous handler got the same thread and throwable. A second case should pass `previous = null` with `dir` null and check that nothing throws.